Tests seed sync metadata by writing rows straight into the `sync_meta` table, with hard-coded column names. Each does it a different way: `insertOrThrow`, plain `insert`, or raw SQL. Seeding should go through the app's own metadata write path, so tests stay correct if storage details change and match what the app actually does.

Right now the `meta` helper in `TaskReminderReceiverTest` builds a `ContentValues` with `meta_key` and `meta_val` and calls `insertOrThrow` on `sync_meta`. `TaskUtilsTest` and `HomeWidgetsTest` do the same with plain `insert`, which fails silently. `QuickAddParseTest` uses an `INSERT` statement. Every test copies the table layout, so any change to how metadata is stored probably breaks them in scattered ways, or leaves them seeding rows the app never reads. I want one write routine on `SyncManager` that takes the open database, a key and a value. Each test then calls it with the same db handle it already opens and closes.

The helper must keep the current behaviour for a fresh key, so each test still reads back exactly the JSON it wrote. Whether it overwrites an existing key needs a decision, and a test should pin that down. I still need to check whether `ContentValues` is still used elsewhere in this file before dropping its import. The `serverUrl` wrapping in `BackgroundTask` is being unwound in the same pass, and its callers need a look too.